Several stats tests use the same step: they fetch a Firebase node once, idle the main looper, pull a private listener field off the fragment by reflection and call its onDataChange with the snapshot. This simulates a second delivery while a sort sheet is open. The block is copied into each test, including the Lotofacil menu test. I want that step written once and shared, so each test states only which fragment, listener field and node it re-fires.

Right now the Lotofacil test that checks the worker does not touch `stats.concursos` off the main thread builds a one-element `DataSnapshot` array. It registers a single-value listener on the "facilsu" reference, runs `ShadowLooper.idleMainLooper()` to capture the snapshot, then reads the private `dadosListener` field through `getDeclaredField` and hands it the snapshot. The same pattern appears with "diasu"/`contestListener`, "milionariasu"/`startListener`, "maniasu"/`pegadosListener`, "quinasu"/`quinaListener` and "megasu"/`megaSenaListener`. Only the fragment, field name and node differ, so a shared helper taking those three is enough.

I'll move this into a helper in a `testsupport` package, `DrawChange.fire(fragment, fieldName, node)`. That way the Firebase imports and the reflection live in one place. In this file the call becomes `testsupport.DrawChange.fire(stats, "dadosListener", "facilsu")`, and the four Firebase imports go away. `ShadowLooper` is still used elsewhere in the test, so its import stays. The helper has to keep the order of the old block: register the listener, idle the main looper to capture the snapshot, then invoke `onDataChange` synchronously. If it did more than that, the main looper would run early and the assertion that the list is untouched until the main thread runs would lose its meaning. The assertions after the call stay as they are.